Our query code passes string case matching through an app-local enum in app.model. Realm's real query API expects the case type from the io.realm package. This leaves our calls out of line with the API we imitate, and it makes swapping in the real Realm harder. The case type should match Realm's own name and package. The search panel and the history updater should keep their current case behaviour.

The search panel builds its HolydayGroup query with an `in` filter on "name". It splits the query on spaces into terms and passes CaseSensitivity.SENSITIVE. The history updater does an equalTo on "query" with CaseSensitivity.INSENSITIVE, so "Abc" and "abc" update the same entry. The enum lives in app.model, but the query methods themselves are in io.realm. So the callers import a type whose name and package don't match the API shape they are written against. I'm moving the enum into io.realm and renaming it Case. I'm keeping the SENSITIVE and INSENSITIVE constants and the boolean `sensitive` field exactly as they are. A typealias or wrapper would keep two names alive for one idea, so I'm not doing that.

Every import and reference has to follow the move. That means this Kotlin file, the history updater, and probably the query methods that accept the enum. Those still need a look. Tests should pin down that search still matches names case-sensitively and that history lookup still ignores case.